The table-sync handler code is full of misspelled identifiers. Examples include calllCDCAddTable and calllCDCAddTableForTableSync, hasFaild and resumeFaild, updatEntry, stautsInCDC, and a local named returnButton that holds the retry-button flag. Similar typos appear in neighbouring sync classes, such as handlNormal, errMsgLegnth, accounns, newEnty, erroMsg, entytyTableName and versionInDistrubite. They make the code harder to search and read, and the returnButton name misstates what the value is. I want these names spelled correctly and consistently. Behaviour must not change at all: same calls, same arguments, same control flow, same log messages.

In the table handler, the bill-level flow calls a private method spelled calllCDCAddTable, with three l's. The single-table flow calls calllCDCAddTableForTableSync. Inside the bill-level method, two booleans, hasFaild and resumeFaild, track whether any table CDC reported as failed and whether any resume call failed. The second one decides whether KDException with RESUME_TABLE_ERROR is thrown. The status query collects entries into updatEntry before handing them to EntitySyncServiceHelper.updateTableEntry. The paging query accumulates results in stautsInCDC. In one caller, the value read from EntitySyncConstants.RETRY_BUTTON is stored in a local called returnButton, while the sibling caller calls the same thing retryButton.

Nothing here is broken at runtime. The issue is readability and grep-ability. Someone searching for "callCDC" or "failed" misses these sites. The returnButton name suggests a different button altogether. The fix is a pure rename, done consistently at declarations and at every use.

I keep this to identifiers only. The misspelled class name Hanlder in the implements clause probably deserves fixing too, but it is a shared interface, so renaming it touches every handler and any external implementors. I leave it alone. String constants, log text and the Chinese comments also stay as they are, because changing log text could break anyone grepping logs. All the renamed methods are private and the renamed variables are locals or parameters, so nothing outside each class can depend on them. The one partial exception is the private static field errMsgLegnth in the util class. Its public getter getErrMsgLength is already spelled correctly, so callers are unaffected.

For each rename I have to catch every reference. That means calllCDCAddTable's declaration and its two call sites, and calllCDCAddTableForTableSync's declaration and its two call sites. The setUpdateEntry parameter updatEntry is used in the parameter list and in the add call inside the method. The caller-side updatEntry appears in the declaration, the setUpdateEntry argument, the size check and the updateTableEntry call. stautsInCDC appears in the declaration, the addAll, the empty check, the JSON log and the return. In the bill-level method, one local named updateEntry is already declared. The updatEntry I'm renaming lives in a different method, so the two don't collide. In the neighbouring classes, the renames are handlNormal to handleNormal, accounns, newEnty, erroMsg, entytyTableName with isEntytyExt, and versionInDistrubite at every read.

Renaming handlNormal to handleNormal creates an overload alongside the public handleNormal(bill, params). The signatures differ, with three parameters (String, String, Map) against two, so this is fine. I need to check that the unqualified call with two Strings and a params map still resolves to the private three-argument version. It does, because the arity differs. The call into nextHandler.handleNormal is qualified, so it is unaffected.

Since behaviour is meant to be identical, there is no new test to write. The check is that everything compiles and the existing tests around table sync and connection info still pass. Two paths are worth pinning down if coverage is thin. The resume-failure path should still throw RESUME_TABLE_ERROR after saving entries. The retry flag should reach callCDCAddTable unchanged from both callers.